On the spinning wheel, the last prize can never be shown as the result. When the chosen target is the final item, the wheel comes to rest on the same slice as the item before it. The displayed stop should always match the selected prize.

Right now the code takes `targetIndexTemp`, adds one, and clamps anything at or beyond `items.size` back to `items.size - 1`. With 6 items, a target of 4 becomes 5, and a target of 5 also stays at 5. So the last two prizes map to the same stop, and the clamp is what causes the collision. The off-by-one shift itself is fine: shifted index n+1 is what lands on slice n. An index of `items.size` is not out of range for the rotation. It works out to a full turn less 15 degrees, which still rests on the last slice.

My fix is to drop the clamp and keep the plain shift. I won't wrap the value to 0, because that would change the angle the wheel turns through. The shifted value is probably only used in the angle calculation and never to index `items`, but I still need to check the rest of the spin code to confirm that. The `items[targetIndexTemp]` log line still needs a valid unshifted index. The `isSpinning` guard stays where it is.

A test should spin to the last and second-to-last items and check that they finish on different slices, with the last one resting on the final item.